The conference message-read request names its fields conferenceId, userId and messageId. These don't match what the wire fields actually carry: an account id, a room id and a sequence number. Every conference message class should use the same, accurate names so callers can populate them correctly.

MsgConfMessageReadReq serializes a long, a string and a long, in that order. The names conferenceId, userId and messageId suggest the wrong meaning. Most of the other conference messages identify the account by a leading long and the room by the following string. MsgConfMessageSendResp already carries a long sequence that this request most likely acknowledges. So I'm renaming the fields to accountId, roomId and sequence, which matches the naming I'm applying across the sibling classes. I'm also renaming the rs parameters to reader and writer for the same consistency.

Only names change. The read order, write order, types and defaults (0 for longs, null for the string) stay exactly as they are, so the wire format is untouched. Any code that assigns or reads the old field names will break at compile time, so I need to update every call site. A round-trip test should pin the order: write accountId, roomId and sequence, then read them back and get the same values.